In StickerManager, the three onFailure callbacks for material categories, material lists and material resources all take their two parameters as str and str2. A reader has to trace where they end up to learn that the first is an error code and the second an error message. This makes the failure path harder to review and maintain. Nearby classes such as PublishTracker, ScopedStateRegistry and LocationManager2 are being given descriptive parameter names in the same pass. These callbacks should do the same, and their behaviour must stay exactly as it is.

Each of the three anonymous callbacks in StickerManager has an onFailure(String str, String str2) method. In the first two, when $ipChange is absent or not an IpChange, the method does three things. It forwards both strings to the outer caller's callback if that callback is non-null. It builds a HashMap with "bizline" and "templateId" taken from the config; the list-request version also adds "categoryId". It then puts str under "errorCode" and str2 under "errorMsg" and reports a counter: "Custom-LCSSticker_CategoryReqFailed" for categories and "Custom-LCSSticker_DataReqFailed" for lists. The resource callback checks in the other order. It dispatches through ipChange when ipChange is present, and otherwise forwards to resourceCallback and logs " getMaterialRes onFail: " followed by the two values.

The map keys already tell me what the values mean: the first argument is stored as "errorCode" and the second as "errorMsg". I will use exactly those words, errorCode and errorMsg, as the parameter names. Then the names match the keys they feed and read naturally at the forwarding call and in the log line. This follows the same naming pass going on in the other files, where str becomes eventName or key and j becomes startTime or time.

I am deliberately not doing anything bigger. I could pull the shared map-building into a helper, or flip the inverted ipChange checks in the first two callbacks so they match the third. Either would change the control flow, and the point here is a change a reviewer can confirm reads the same. The ipc$dispatch descriptor strings such as "a.(Ljava/lang/String;Ljava/lang/String;)V" describe types, not names, so they stay as they are. Only the Object[] arguments get the new identifiers, in the same order.

Things to watch inside each method: every use of the old names must be replaced, including the forwarding call to the caller's callback, both map puts, the ipChange dispatch array and, in the resource callback, the log concatenation. Anything missed would no longer compile, so the compiler catches it. The order must stay errorCode then errorMsg everywhere so values are not swapped by accident. The captured locals (materialCategoryCallback, materialListCallback, resourceCallback, categoryId) are not touched. The existing comments about nullable callbacks and the order of caller notification versus counter recording still hold. A parameter named errorCode must not shadow an outer variable with the same name; that still needs a quick look in the enclosing methods.

Nothing outside these methods needs to change. Renaming a parameter in an overriding method does not affect the interface it implements, and callers pass values by position. The callback interfaces may still declare their parameters as str and str2. I could rename those too for consistency, but that is optional and can be checked separately.

A test should pin down that behaviour is the same. It should call each onFailure with a distinct code and message and check three things. First, the caller's callback receives them in the same order. Second, the tracked map has "errorCode" and "errorMsg" holding those exact values, plus the same bizline, templateId and, for lists, categoryId. Third, a null caller callback still results in the counter being recorded without error. For the resource path, it should check that the downstream listener receives the values in order.